The recommend-list view holders fail to bind their views. The binding classes depend on a helper with an unclear name, `e_2` in `butterknife.a`, instead of ButterKnife's public utilities. We want each holder's title, description and banner bound reliably, so the recommend screen builds and shows its content.

Right now the `VHAd` binding calls `e_2.b(source, id, description, type)` for `title`, `desc` and `banner`. The name doesn't say what it does. It probably maps to ButterKnife's required-view lookup, but I should check that the project's ButterKnife actually provides it. The public equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. It keeps the same arguments: the source view, `R.id.title`, `R.id.aiw`, `R.id.vc`, the field description and the class. So the fix here is a one-for-one swap of the import and the calls, with no change to ids or types.

The sibling bindings need the same treatment, and theirs is larger. There, `e_2.a(new X[]{})` hands back empty arrays. Those must become `Utils.arrayOf` over real lookups, using the layout ids for each slot. The fragment binding also uses bare `Utils.a`/`Utils.b` calls, which need the same swap. A test should inflate each holder's layout and check that every field is non-null and of the expected type, and that array fields have the expected number of elements.